The glance view's member picture does not display correctly, because the raw image info goes straight to the view. Other places that show a member picture first convert it into the encrypted image URL. The glance view should load the picture the same way, so pictures show consistently.

In GlancePOpsImpl, when profileProperties says to show the picture and the member has a picture image with non-null image info, the code calls viewOps.showMemberPicture with the raw getImageInfo() value. The existing comment already notes the mismatch: it says showMemberPicture() elsewhere passes that value through getEncryptedImageUrl, and this call skips that step. The view probably expects a loadable URL, so it gets a bare identifier and the picture fails to load. The fix is to wrap the value in Utilities.getEncryptedImageUrl before passing it on, and to update the comment so it states the two paths now agree.

I am keeping the null checks on member, the picture image and the image info, so getEncryptedImageUrl is never called with null. The hideMemberPicture branch also stays the same. I should still check that getEncryptedImageUrl returns the type that showMemberPicture accepts. A test should check that showMemberPicture receives the encrypted URL and not the raw info, and that the view is not told to show a picture when the image info is missing.